The constructor of ItemSearchClickListener takes parameters named after their types (progressState, keywordRuleDraft, editText, textView, mainActivity) rather than after their roles. Each one is then assigned to a field with a different name, which makes the wiring hard to read and easy to get wrong. Parameter names should match the fields they fill, with no change in behavior.

Right now the constructor receives thirteen arguments. Several of them carry type-derived names: progressState goes into holder, keywordRuleDraft into filterState, editText into searchField, textView into countLabel, and mainActivity into activity. The rest, such as index, allItems, visibleItems, allRows, visibleRows, listContainer, summaryContainer and sortedItems, already match their fields. The mismatch means a reader has to line up each argument against the assignment list to see which EditText or TextView ends up where. With this many positional List and ArrayList arguments, a swap at the call site would be easy to miss.

My plan is to rename only the five mismatched parameters so each one matches its public final field, and to keep the this. prefix on every assignment so the shadowing stays unambiguous. The parameter order and types stay the same, so callers need no edits and the onClick logic is untouched. I'm not going to add a builder or regroup the arguments into an object, because that would touch every call site for what is purely a readability fix. No new test is needed. Compiling the project and running the existing search-click flow should show the same behavior as before.